In the drag-to-reorder groups list, the code that ends a drag is written out twice: once for a drag that finishes and once for a drag that is cancelled. Both paths should share one reset, so they cannot drift apart when drag state changes later.

Right now the detectDragGestures-style handler inside the groups list has two lambdas, onDragEnd and onDragCancel. Each sets draggedId.value to null and dragOffset.floatValue to 0f. They are identical today. Any new piece of drag state would have to be reset in both places, and forgetting one would leave a stale highlight or offset after a cancelled gesture. I want a single endDrag lambda declared next to slotHeight, in the composable scope beside items and onMove, and passed to both callbacks.

I'm keeping it a plain local lambda, not a remembered one or a viewModel method. It only touches local state holders, and recreating it on recomposition is harmless because the pointer input reads it at gesture time. Behaviour must not change: the test should still show that ending or cancelling a drag clears the dragged row and its offset.